The AudioCache test that saves the cache index and then reloads it in a fresh service is flaky. It waits for exactly one LOADED broadcast, but the first service's own load can already have produced one. The test should wait specifically for the second service's load.

Right now the test saves the cache to "audio_cache.dat", waits for one SAVED broadcast, clears the in-memory map with registerMap(..., null), builds a new AudioCacheService, calls setCurrentFile, and then calls await("AudioCache.broadcast.LOADED", 1). If the earlier service's load was already answered with a LOADED broadcast, the count is at one before the new service starts. The await then returns at once. getItem(uri) could then run before the new service has read the file, so the cached assertion would pass or fail by timing alone.

I don't want to reset broadcast tracking, since that could affect other counts in the test. Instead I'll read count("AudioCache.broadcast.LOADED") before clearing the map and building the service, then wait for that value plus one. This handles both cases: whether or not the earlier load was reported, the test now waits for the broadcast from the new service. I'll also update the comment to explain why the baseline is taken.